After logging in, the index screen never asks users how they like the app. The server can now say whether a user may be asked to rate the app and what the prompt's title should be. When it allows this, the index screen should show that prompt with the server's title. If the user declines, they should be taken to the feedback screen so we still hear what they dislike. Separately, dismissing the notice dialog with its button should actually remove it, and the marketing event dialog should still be there afterwards.

Right now the index screen, once logged in, shows a NoticeDialog and an EventChangeDialog, and the existing test checks that both exist with the right arguments and that the notice is showing and not cancelable. It never presses the notice's button, so nothing shows that the notice goes away or that the marketing dialog survives it. I want that test to click the notice's confirm view, let the main looper settle, assert the notice is no longer added, and then read the EventChangeDialog's arguments. The view is found by a raw integer id, and it is unclear why it is not an R reference; it is probably the notice's confirm button and still needs a check.

The missing feature is the evaluation prompt. The index screen needs to call /msg/evaluatePopup/check.html and read evaluable and popupTitle from the response data. When evaluable is true, it should show the existing CommonDialog rather than a new dialog class, tagged with CommonDialog's class name and with the title passed under "titleTag". The cancel action, tvCancel, should start telnetor://feedback. Since the test moves the clock forward five seconds before looking for the dialog, the prompt may be scheduled after a delay rather than shown at once. That timing is my reading of the test, not something the lines prove.

Edge cases: when evaluable is false or the request fails, no prompt should appear. The check should probably wait for login, since the test logs in first. The test has to drain any activities started earlier, including ones from routing or the dialogs, before it clicks cancel, so that the next started activity is the feedback intent. It should pin down the dialog tag, the title argument, and the feedback URI after cancel.